The serial side of this screen has several faults. The hex-pair decoder accepts a digit worth 16 ("G") and any character below "0" instead of returning 255, so a corrupt checksum can still match. An "A" reply never lowers the pending-frame count, so parsing runs on past the reply it was asked to handle. A "B" reply never advances the ring tail. A low version byte of 0x80 or above gives the wrong firmware version. Polling writes to a port that was never opened, and the port stays open while the activity is paused. All of these should work correctly.

Today _activity_pause only turns off _start_reading_ao_timer, and _activity_resume only turns it back on. The port behind _usb_astreams1 stays open while the activity is in the background. The timer tick resets _buffer_tail and _buffer_header and then sends the poll, even when no device was ever opened. In that case it writes through an object that was never initialized. I want pause to close the stream and resume to call _open_usb_port again. The tick will disable the timer as it does now, and then return early when _usb_astreams1 is not initialized. The timer then stays off and nothing is sent until the next resume turns it back on. I'm putting the guard in the tick rather than around the timer's enable calls because the tick is the one place every send goes through.

The hex decoder subtracts 55 or 48 from each character and then checks each digit against 17. A "G" becomes 16 and passes. Any character below "0" goes negative and also passes, so garbage can still give a plausible value, and therefore a checksum match. The fix is to require each digit to be at least 0 and below 16. One edge stays: "FF" really decodes to 255, the same value that signals bad hex. Callers compare the result against a computed sum, so I'm leaving that ambiguity as it is and not inventing a new sentinel.

In the receive loop, _serial_dataavailable sets _rx_msg_num to 1 so each call handles one frame. Only the "B" branch decrements it, though. After an "A" frame the loop keeps going from the new tail and can chew through bytes that belong to a later call. Both outcomes of the "A" checksum test already move _buffer_tail past the CR, so a single decrement after them covers the good frame and the dropped one. The "B" branch decrements the count but, as far as I can tell, never advances _buffer_tail. I'll set the tail to one past _i_offset after the payload is read, which is probably the CR. I still need to confirm how far _i_offset moves in that branch.

_mainboard_versionl is a byte. Java sign-extends it, so with high 0x01 and low 0x80 the sum comes out 256 − 128 instead of 384. Masking the low byte with 0xff before adding fixes this. The high byte only gets the multiply, so I'm not touching it here.

The same decoder, parser and lifecycle code exists in other activities, so the same fixes need to go there too, comments included. The old comments describe the miscount and the wide bound as intended behaviour and have to be rewritten. Whether calling Close on a stream that was never opened is harmless still needs a look, because pause can run without a device.

Tests should pin down the following. "B9" decodes to 185. "G0", "0G" and a pair with a character below "0" give 255. A buffer holding two "A" frames yields one frame per call, with the tail left after the first CR. A "B" frame leaves the tail past its CR. A low version byte of 0x80 or above gives high×256 plus the unsigned low byte. A tick without an initialized port sends nothing and leaves the timer disabled.